The notification settings screen turns its request states into load states for its placeholder, but there is no shared place that gives the matching load state for each case. It needs one for empty, error, first load, no internet, loaded, loading and a reload that keeps the shown data.

Today this provider only exposes the `LoadStates` object itself, under the JVM name `loadStatesObject`, for the friends screen's presenter. The notification settings code maps request results through `RequestResultMapper` and renders them, now casting to `LoadState`. It probably has no single point that states which load state each of the seven cases stands for. I add one accessor per case, each delegating to the matching `LoadStates` factory. I prefer this to having callers reach into `LoadStates` directly, because the mapping then stays in one documented place next to the existing accessor.

Whether each factory call returns a fresh object or a shared one still needs a look, since a renderer comparing states by identity would behave differently. A test should pin each accessor to its intended kind, for example that the no-connection one gives `noInternet()` and the reload one gives `transparentLoading()`.